The shared helper that returns the current home theme's name has an unclear name (`a_2.k`), and it is called from many places: theme lookup, wallpaper, weather, Live2D and lock screen. Readers cannot tell what it returns. It should have a descriptive name, and every call site should keep behaving exactly as it does now.

Right now `PlusOneXThemeHelper.hasCurrentTheme()` takes `a_2.k(HomeThemeService)` and compares it by exact, case-sensitive equality against each theme's name. `currentThemeKey` returns that same value. Other callers pass different receivers: `HomeThemeService.Companion`, `HomeThemeService.currentTheme` and `HomeThemeService.instance`. In each case the result is used as a theme name, for example in a `when` on "theme_1", a database lookup, or a URL segment. The behaviour is fine. The name `a_2.k` says nothing about any of this.

I'll rename it to `ServiceShortcuts.homeThemeName` in the same package and keep the signature. I could add an accessor on `HomeThemeService` instead. But that would change where callers look the value up and what receiver they pass, which is more than a rename needs. Every import and call site has to move together, including the ones beyond this helper, or the build breaks.

A test should pin down three things:
- `currentThemeKey` equals `homeThemeName(HomeThemeService)`.
- `hasCurrentTheme()` is true only on an exact match.
- A name that differs only in case still returns false.